Today the app treats a WeChat share or WeChat sign-on as finished as soon as it hands off to WeChat. It does not wait for WeChat's reply. A share the user cancels can still be recorded as a share. The WeChat bind on the product detail page should bind the account only when WeChat sign-on succeeds. It should tell the user "已取消" when sign-on is cancelled and "认证成功" when the bind goes through. Shares should be recorded only when WeChat reports them complete.

WeChat reports back by opening the app's WXEntryActivity with a response bundle. The share and bind paths probably act on the outcome before that reply arrives, and the tests only idle the main looper after the click. Nothing exercises a cancel, so cancelled and completed results look the same. I want the tests to deliver WeChat's reply the way WeChat does: set errCode on a SendMessageToWX.Resp or a SendAuth.Resp, write it to a Bundle, and build WXEntryActivity with that intent. A helper in TestApp does this, and every share test switches from the bare looper idle to that call. The share-recording code, and the WeChat bind that page.LYQSKBAPP_WeiXinbind starts, then need to react to the reply from WXEntryActivity rather than to the hand-off. Those production paths, and how the reply reaches the waiting page, still need a look.

For this file the bind test should pin down the following. A -2 reply shows "已取消" and binds nothing. A 0 reply leads to Common/WeiXinAuth being called and to the stub user U1 getting IsBinding "1". The toast then reads "认证成功". The count of WeiXinAuth requests should be exactly 1, which also proves the cancelled attempt sent nothing. The existing share test here still checks the URL handed to ShareSDK, now after a completed reply. The popup and invite tests in other files cover cancel-then-complete with exactly one share record.